The list of open (unfixed) errors for a vehicle comes back empty as soon as that vehicle has any fixed error with no parent. Open errors should still be listed in that case, excluding only those whose own or parent error has been fixed.

The query on errorVehicle picks rows for the vehicle with fixed=0. It drops those whose uuid, or whose non-null parentUUID, appears among the parentUUID values of fixed rows for the same vid. The trouble is SQL's NOT IN semantics. If the subquery yields even one NULL, meaning a fixed error that has no parent, then "x NOT IN (...)" is never true for any x. It is either false or unknown. So the uuid condition filters out every row, and the result is empty.

The smallest correct fix is to add "parentUUID IS NOT NULL" to both subqueries, so that only real parent ids are compared. I could rewrite this with NOT EXISTS or a join. But keeping NOT IN and only excluding NULLs leaves the query shape, its three bound vid parameters and the "timestamp desc" ordering unchanged. The existing "parentUUID IS NULL OR" guard on the outer row still covers unfixed errors that have no parent.

A test should insert a fixed error with a null parentUUID next to an unfixed one and check that the unfixed error is still returned. It should also check that an unfixed error whose uuid or parentUUID matches a fixed row's parentUUID is still excluded.